Device code still uses Java-style getter functions such as isMaster() instead of Kotlin properties, and reading or writing a holding register by name takes a verbose call. Master status should read as a property everywhere, and registers should be indexable by name for more idiomatic, readable calling code.

In Device, master status is an open function, isMaster(), that returns false. Subclasses such as MUADevice, BRTUDevice, BRTUSDevice, RTUDevice and RTUSDevice override it, and both toString and fromRawData branch on it. Those two branches must stay in step, because they decide whether the mathDisplay or minimized entry is written and read. I am turning isMaster into an open val with a getter. Every override and both call sites have to move in the same change, or the build breaks. The ordering logic in the two branches stays exactly as it is. The other accessor-style members that subclasses override, such as hasRealTimeClock, defaultHardwareVersion and stringTable, are being converted in the same spirit. Any Java callers probably still compile, since the getter name isMaster is kept.

I also want bracket access to registers. The getter returns holdingRegister(name)?.value, which is null when the name is unknown. The setter delegates to setHoldingRegister, so that function's validation and dirty-flag handling still apply. Its boolean result is discarded, so a rejected write is silent. Tests should check that a toString/fromRawData round trip behaves the same for master and non-master devices, and that bracket access matches holdingRegister and setHoldingRegister.